The documentation on ProviderLambda says side-effect branches return "UnitValue.VALUE". That name is misleading Kotlin readers about what these branches actually hand back. The class doc and the comment on branch 15 should describe the real return value plainly, so maintainers are not confused.

ProviderLambda is an Action whose invoke picks a branch by taskType. Branches run only for their side effects, such as 14 calling (target as Action).invoke() and 15 calling (target as ProviderLambda).invoke(). These then yield done, and the KDoc calls that value UnitValue.VALUE. In Kotlin that is probably just Unit. UnitValue.VALUE reads like some separate type, which suggests callers might need to compare against a special sentinel. The honest description is Unit, so I am rewording the class comment and the branch-15 note to say that.

I could instead rename done or change what it holds. That would touch behaviour, though, and the problem is only in the wording. Still, I should check that done really is Unit before I commit to the text. If it is, no code or tests need to change, because this is purely documentation. Any other comments in the file that mention UnitValue deserve a quick look for consistency.